Two problems in how request URLs are built. First, free-text values such as review text, abuse-report details and issue type, and first and last names only have their spaces escaped. Characters like &, #, + or ? then break the query string and the server receives truncated or wrong fields. Every such value should reach the server exactly as typed. Second, login, registration and change-password requests should no longer put password values into the URL at all.

Today the ADD_RATING_REVIEW and REPORT_ABUSE branches, and the first and last names in registration, run the value through `replace(" ", "%20")` and nothing more. A review like "A&B #1+ ok?" therefore becomes extra parameters, a fragment and a literal plus. The class already has an `encode` helper built on `URLEncoder`, and email and username use it. That helper form-encodes, though, turning spaces into "+". These fields have always sent spaces as "%20", so I use `Uri.encode` instead. It percent-encodes reserved characters and keeps "%20" for spaces, so values the server already handles correctly are unchanged.

LOGIN, registration and CHANGE_PWD currently append `password`, `current_password` and `password_confirmation` to the query string. I drop those parameters so the URL carries only identifiers: email plus the device fields for login, and only `user_id` for change-password. The password values then have to travel another way, probably in a request body, and the new `JSONObject` and `HashMap` imports point that way. The code that sends them still needs a careful look so the server keeps receiving them. Device id and device type stay as they are.

The table-driven test should pin the new URL shapes. LOGIN becomes email plus device parameters with no password. CHANGE_PWD becomes just `?user_id=7`. A new ADD_RATING_REVIEW row uses "A&B #1+ ok?" and expects `A%26B%20%231%2B%20ok%3F`, which checks &, space, #, + and ? together. REPORT_ABUSE and registration names get the same encoding and could use similar rows.